FormFieldRenderer's appearance builders for text boxes, check boxes, radio buttons and combo boxes accept only the older field classes from the pbdb106a0 package. Callers that already hold the widget and text-box objects used elsewhere in the drawing layer have to turn them into those field objects just to get an appearance drawn. I want createTextAppearance, createBoxAppearance, createRadioAppearance and createComboAppearance to take those objects directly. The shape groups they produce should stay exactly as they are today, and the existing renderer tests should keep passing once they are built from the same inputs.

Right now the four public appearance methods on FormFieldRenderer are typed to TextBoxField, CheckBoxField, RadioButtonField and ComboBoxField from the pbdb106a0 package. Inside, they only ask the model for a few things. The text path copies getBounds(), inflates it vertically and builds the outline, value text and clip. The check box path builds a 10×10 frame at getArea().getOrigin(). The combo path copies getBounds() for its outline. The radio path starts from a fixed outer radius of 3.5. ListBoxField is not part of this and stays as it is.

What I need is for these methods to accept TextBox from drawing.render.model and CheckBoxWidget, RadioButtonWidget and ComboBoxWidget from drawing.graphics.elements. The method bodies call only accessors such as getBounds and getArea. So the plan is to swap the imports and parameter types and leave the geometry and key choices (normalKey, selectedKey) untouched. I still need to confirm that the new types expose the same accessors with the same meaning. In particular, CheckBoxWidget needs a getArea() whose origin matches the old one, and TextBox and ComboBoxWidget need a getBounds() that returns a copyable RectangleF. The parts of the text and radio bodies not covered here probably also read font, text, multiline and line spacing, or checked state, and those accessors need checking too. I could add overloads or adapters that turn the widgets back into fields. That would leave two parallel input models and keep the old field classes in use, so I'm replacing the signatures outright.

Some renames leak through. The text box exposes setMultiLine rather than setMultiline, so any multiline handling inside createTextAppearance may need adjusting. Construction also differs. TextBox takes a location, a name, a size and a flag, and gets its font and text through setters. ComboBoxWidget takes a list of items and a selected index, and its size comes from setFieldSize. The empty-combo case becomes an empty item list with index -1, so I need to make sure the combo appearance treats that as "no text" the way it treated a null value before. Other callers of these four methods, probably elsewhere in rendering, have to move to the new types as well.

The test class gets small factory helpers: textBox, checkBox, radioButton and comboBox, all built on the shared BOUNDS, with textBox and comboBox also using FONT. The existing assertions stay as they are. A text field with a value and frames still gives three shapes with the outline first. Multiline text still puts each line on its own baseline across \r and \n. An empty text field without frames still has no visible children. Checked and unchecked boxes and radios, and combos with and without text, should still produce the same groups as before.